The empty armor rack item has no crafting recipe, so survival players have no way to make it. Add a shaped recipe for it that comes from data generation, not from a hand-written JSON file. A test should check the exact recipe shape and ingredients.

Right now the test class only checks that drawing yields an ArmorRackEntity. Nothing produces a recipe for ArmorRack.EMPTY_ARMOR_RACK_ITEM, so the item can't be crafted. I'd rather generate the recipe through Fabric's data generator than hand-write the JSON, so the ingredients stay tied to item references in code. That means a DataGeneratorEntrypoint that creates a pack and registers a RecipeGenerator provider. The entrypoint probably also needs registering in the mod metadata and build setup, and I still need to check that.

The test should pin down the exact output. That is a single shaped recipe for EMPTY_ARMOR_RACK_ITEM with the pattern " # ", "#&#", " # ". The key maps '#' to class_1802.field_8620 and '&' to class_1802.field_8694. It compares against minecraft.generate() as one list of lists. Any change to pattern order, key characters or ingredient items should fail it, and so should an extra recipe.